The universal barcode (万能条码) does not work in the hot-selling batch check or the basket (one-case) check. The warehouse turns it on with stockout_open_universal_barcode and sets the code in stockout_universal_barcode. The server sends the switch as the string "1", and these two screens do not treat it as on. So scanning the code after an order does nothing, and staff must scan every item by hand.

Once the switch is "1", scanning the configured code after an order should confirm all of that order's goods in one go.

Both view models read the switch once, while they set up: BatchCheckViewModel in loadUniversalBarcode and OneCaseCheckViewModel in loadUniversalBarcodeSettings. Each calls mApp.getBoolean("stockout_open_universal_barcode", false), and the code itself comes from getStringCached. The setting arrives as the text "1", not as a real boolean. A plain boolean getter probably falls back to the default false for that, so universalBarcodeEnabled and universalBarcodeOpen stay false. The later scan of the code then counts as an unknown barcode.

I could have each view model read the value as a string and compare it with "1". But then two screens would each hold their own idea of what "true" means. I would rather use one getter that parses the stored value, getBooleanParsed, in both places, keeping the same default of false. I still need to check how it treats "0", "true" and empty strings. Other screens that read settings stored as text with getBoolean probably have the same flaw and deserve a look, but I am keeping this change to these two check screens.

The tests should drive each screen end to end. They put "1" and "ALL16" into warehouse settings "1" before opening the screen, because the values are read during setup, and remove them in a finally block so other tests stay clean. For the batch check, scanning YT16121 should load the trade with that code. Scanning ALL16 should then call batchExamine with the batch's orders [16121,16122] and four goods, two per order, and mark both stockouts examined. For the basket check, scanning YT16141 then ALL16 should call submitCheckGoods with order 16141 and its two goods, and mark that stockout examined.